Both signal-collection paths build their list of signal sources with a small home-grown list helper and hand it to the shared collector. That helper and several names around it are misleading: the ad-ID source, the service-info source, the holder's count field and the bundle-to-JSON step all read as something they are not. I want the sources passed as a proper immutable collection, in the same order as today. I also want the names to say what each piece does, so that the two collector paths look alike and are easy to check against each other.

Right now `SignalsCollector` builds four `TimeoutProvider` wrappers, a context signal object and a six-slot `SignalSource[]`. It passes all of them to `Lists.of`, and the result goes into `SignalCollector2`. `SignalCollectorFunction` does the same thing inline. The comments describe the order as the four timeout wrappers, then the context or service-info provider, then the six array entries. Whatever replaces `Lists.of` has to keep that order. It also has to flatten the array into separate elements, not store it as one entry.

I'll use Guava's `ImmutableSet.builder()`. Guava is already imported for `AsyncFunction` and `ListenableFuture`, so there is no reason to keep a custom helper. The plan is to add the five single providers in one `add` call, then the array in a second `add(sources)` call, then `build()`. The varargs overload adds the array's elements one by one. `ImmutableSet` keeps insertion order, so iteration order matches the comment. One difference from a list: duplicates are dropped. Each source here is a fresh instance, so the count should stay at eleven unless some class overrides `equals`, and that still needs a look. `ImmutableSet` also rejects nulls. The comment says slots 0 to 5 are all filled before the array is used, so a missed slot will now fail fast instead of passing along silently. The `SignalCollector2` constructor probably has to accept the new type, and I need to check that.

The renames go along with this. `AdIdSignalSource` becomes `ContextSignalProvider`. The old `ContextSignal` becomes `ServiceInfoProvider`, which is the name the other collector already uses for the same construction from a context and executor. The holder's `attempts` field becomes `value`, since it is just passed through as an argument. `SessionIdProvider2.INSTANCE.sessionTracker.parse(bundle)` becomes `bundleConverter.toJson(bundle)`, because that call converts the bundle for `collectSignals`. These renames have to land in the classes that declare them too. In `SignalCollectorFunction`, the scheduler argument read from `bannerPingHandler.contextProvider` should be cast to `TaskScheduler`, not `RequestConfig`, to match what `SignalsCollector` passes.

A test should build the collector through each path and check three things. The set handed to `SignalCollector2` should have the expected eleven elements in the stated order. The array entries should appear as separate elements. A null slot in the array should throw rather than be carried forward.